The notification popup class is hard to read and maintain. Its static fields, the parameters of its init method, and the locals and colour arguments throughout carry names that are generic (str, str2, bool, i, i2…) or misleading, so you cannot tell what the package name, preview flag or third init value actually mean. The link listener also uses a raw action string and a bare integer for its intent flags. Please make the class self-describing, with meaningful names and the standard Android constants. Runtime behaviour must not change at all, since this class drives what users see and tap.

Today the class keeps three static values that init fills from its arguments: a preview flag, a string stored in popupStyle, and a string stored in popupTextColor. The constructor passes popupStyle to popup.setPackageName, and applyDefaults passes popupTextColor to setTextColor. The init signature is (Context, String str, Boolean bool, String str2). A reader has no idea what str or str2 mean, and popupStyle is clearly the wrong name for a value used as a package name. markRead uses str and str2 for the receiver class and receiver action. The colour setters take i, i2, i3 (and i4 in setDimColor). The link listener builds its intent from the literal "android.intent.action.VIEW" and the integer 2013331456.

I will rename the first static string to packageName, because that is how the constructor uses it. The fourth init argument becomes dialogClassName, and init's parameters will use the same names as the fields. Because those parameters then shadow the statics, each assignment has to be qualified as NotificationPopup.previewMode, NotificationPopup.packageName and NotificationPopup.dialogClassName. A plain assignment would only write the parameter back to itself and leave the statics empty, so this is the one spot where a rename could quietly break things. The constructor's setPackageName call and the setTextColor call in applyDefaults both switch to the new field names. setTextColor keeps receiving exactly the value it receives now. Pairing a value called dialogClassName with a text-colour setter looks odd, and I want to check what callers really pass there. In this change, though, I keep the data flow exactly as it is.

In markRead the locals become receiverClass and receiverAction. The null checks and the fallback to "com.tms.sdk.notification" stay as they are. The colour methods setButtonColor, setDimColor and setTitleColor get r, g, b and, for the dim colour, a, forwarded in the same order. In applyDefaults the local clickListener only aliases this.closeListener, so I will read the field directly in both setListeners and setCloseListeners. Nothing in between reassigns closeListener, so the values passed are identical.

For the link listener, the literal action becomes Intent.ACTION_VIEW, which is the same string. I considered keeping the number with a comment, but spelling the flags out documents intent better. 2013331456 is 0x78010000, which is NO_HISTORY (0x40000000), SINGLE_TOP (0x20000000), NEW_TASK (0x10000000), MULTIPLE_TASK (0x08000000) and NO_ANIMATION (0x00010000) ORed together. Since the OR of the constants gives exactly the same bits, the started activity behaves as before.

Edge cases stay as they are. previewMode is a boxed Boolean, and init can still store a null that the constructor would unbox. Likewise, getIntent().getExtras() in markRead can still be null. I am not touching either; this is a naming pass only. The public init signature keeps the same types and order, so callers compile unchanged. Only the parameter names change, and Java does not expose those to callers.

A test should pin down a few things. The combined flags on the link intent must equal 2013331456, and its action must be ACTION_VIEW. After init, the popup's package name must equal the second argument. In preview mode, applyDefaults must still hand the fourth argument to setTextColor and wire closeListener into both the listener and close-listener setters. Finally, markRead must still fall back to the default action when no receiver class or action is configured.